In the order return bottom sheet, tapping a return reason row does nothing, so no reason gets selected and the button never updates. The close and book buttons probably don't respond either. All three should work again so users can finish a return.

The sheet's `onClick` handles reason taps under `R.id.ll_CardReturnItem`. But `ReturnReasonAdapter` attaches the shared listener to `clOptionsIRO`, so that branch never matches. Even if it did, the adapter stores the row's `ReturnReason` under `R.id.tag_model`, while the sheet reads `R.id.listView`. The safe cast would give null and the tap would be dropped. The close and book branches use `iv_CrossBRI` and `tv_BookBWCC`. These probably no longer match the view ids in the layouts, which now seem to use camelCase names like `clOptionsIRO`. I still need to check those layouts.

I'll match `clOptionsIRO` in the sheet and switch `ivCrossBRI` and `tvBookBWCC` to their current ids. For the tag, the adapter and the sheet must agree on one key. The sheet already reads `R.id.listView`, so I'll have the adapter write under that key rather than change the reader. Taps whose tag isn't a `ReturnReason` stay ignored.

The detail bottom sheet has the same stale-id problem, so its back, change, return and image-item ids and tag keys need the same fix. Tests should cover four things. Tapping a reason row marks it selected and updates the button. The cross dismisses the sheet. Book still reads the `ORDER_CANCEL_RETURN` argument. A recycled row reports its current reason.